Background work, screen helpers and time formatting are each spread over several near-duplicate classes in scattered packages (a loose util package, a task package, a device package). That makes it unclear which helper to use and lets the copies drift apart. The timing screen should use the single shared set of helpers the rest of the app is moving to. Loading saved records and showing the elapsed time must keep working as they do now.

The timing screen still depends on the old helpers. It imports ScreenUtils from the bare util package. It starts loadRecords through AsyncRunner.run with showRecords as the result callback. It formats the timer with TimeUtils.formatDuration, passing elapsed milliseconds divided by 1000 and rounded to the nearest second. Other screens are being pointed at app.util2.ScreenUtils and app.task.TaskRunner.runAsync, so this one should follow. Keeping AsyncRunner around only for this screen would leave the duplication in place. I also update the comment above the load call so it names the runner actually used.

The risk is in behaviour, not in names. I need to check that TaskRunner.runAsync still runs loadRecords off the main thread and delivers the result to showRecords on the main thread, as AsyncRunner does today. Otherwise the RecyclerView update could fail. For the timer, formatHoursMinutesSeconds must take whole seconds like formatDuration and produce the same layout. The rounding expression stays as it is. A test should pin the text for values on either side of a half second, such as 1499 ms and 1500 ms, plus a value above one hour. It should also check that stored records still appear once the screen is built. Other callers of the old classes probably need the same switch before those classes can go.